The StornoPaymentRequest class is hard to read because its local variables and parameters have meaningless generated-style names: setProperty takes arg0 and arg1, the SOAP loading loop uses soapObject1 and i0, and loadProperty keeps reusing obj and j for every field. Anyone maintaining or reviewing the cancellation request mapping has to decode these names before understanding the logic. I want the names to describe what they hold so the class reads naturally, with no change at all to how properties are parsed, assigned or reported.

Right now StornoPaymentRequest loads itself from a SOAP response in two steps. The loading entry point casts the incoming object to SoapObject under the name soapObject1, loops an index i0 up to getPropertyCount(), and hands each PropertyInfo to loadProperty. loadProperty pulls the value into obj, then branches on the property name: dAmount, iCurrency, iTId and sTransactionReference. In each branch, if obj is a SoapPrimitive it is cast to j and converted (a BigDecimal from its text, SoapPropertyHelper.toInteger for the two integers, toString for the reference); otherwise it is cast directly when it is already the right type. setProperty is an empty method whose parameters are arg0 and arg1.

Nothing here is broken; the need is readability. Names like obj, j, i0 and soapObject1 carry no meaning, and because the same j/obj pattern repeats four times, it is easy to lose track of which value is which when comparing branches. I'll rename obj to value, j to primitive, soapObject1 to soap, i0 to i, and setProperty's parameters to index and value.

I'm doing this as a pure rename rather than also folding the four near-identical branches into a helper, even though the repetition suggests one. Collapsing them would change control flow around the type checks and the BigDecimal parsing, and that deserves its own review; mixing it into a naming pass would hide a behavioural change behind a cosmetic one. So every condition, cast, call and return true stays exactly as it is, including the getClass().equals(SoapPrimitive.class) checks and the comment noting that non-decimal text throws NumberFormatException.

The edge cases are all about not accidentally shifting scope. The name soap must not collide with the outer soapObject parameter, and it doesn't since the outer one keeps its name. The parameter value in setProperty is local to that empty method, so it cannot shadow anything. In loadProperty, value replaces obj in every branch; I must be sure no occurrence of obj or j is left behind, since that would fail to compile rather than silently misbehave, which at least makes mistakes visible. Renaming setProperty's parameters has no effect on callers because Java binds by position, and any override or interface implementation is unaffected by parameter names.

No other file needs to change: these are all locals and parameters, none visible outside the class. The public fields dAmount, iCurrency, iTId and sTransactionReference keep their names, so the serialization contract and the property names matched against propertyInfo.name are untouched.

A test should pin down that behaviour is identical after the rename: loading a SoapObject whose properties arrive as SoapPrimitive values fills all four fields correctly, loading already-typed values (BigDecimal, Integer, String) assigns them directly, null values leave fields unset while loadProperty still returns true for known names, and an unparsable dAmount string still raises NumberFormatException.